The range status report has two problems. When the workbook can't be written to the attachment path, the error is only printed and the method returns normally, so a report can go out with a missing or partial spreadsheet. When the selected range has no results, building the title row crashes. A failed write should reach the caller so that no broken report is sent, and an empty range should still produce a workbook with a plain title.

Right now RangeStatusReportEvent opens a FileOutputStream on getAttachmentPath(), writes xlsFile, and closes the stream by hand. Both FileNotFoundException and IOException are caught and only have their stack trace printed. So the caller can't tell that the file was never written, and if write throws, fos is never closed. The title row builds listOfDates from getDates() and reads the first and last elements. The comment there already says it expects at least one result row, so an empty range throws IndexOutOfBoundsException.

For the write, I'll use try-with-resources so the stream always closes. The separate FileNotFoundException catch can go, since it's a subclass of IOException. I'll wrap the IOException in UncheckedIOException rather than add a throws clause. The enclosing method probably overrides something in AbstractVisitsListEvent, so widening its signature would spread to other code; I still need to check that. The sibling report events (TotalCoversAnalysis, CanceledAndNotShown, TodaysExpectedVisits) get the same treatment so they all fail the same way. Whoever dispatches these events should probably be checked, to confirm an unchecked exception stops the send instead of being swallowed.

For the title, when listOfDates is empty I'll fall back to plain "Cover Analysis". The title merge over columns 3–16 is fixed, so it still applies. One edge case: a single date gives the same date on both sides, which is fine.

Tests should pin down three things. An unwritable attachment path raises UncheckedIOException. An empty result set produces the bare title with no exception. A normal range keeps its "( first - last )" title.